When an OZSCHDResponseLog of type 42, 43 or 85 is deserialized, its payload comes back empty: the log list, the monitor log list or the thread dump is missing. The write side sends them, so read should restore those fields and round-trip cleanly.

Right now `read` takes the type and switches on it. Types 42, 43 and 85 have no case, so the matching fields are never filled. The method's own doc comment admits that read is asymmetric with write for 42, 43, 85 and 83/84. The write side probably serializes `_logList`, `_MonlogList` and `threadDump` for these types, so a receiver gets a response with nothing in it. If the bytes are written but never consumed, anything read later from the same stream is probably misaligned too. I still need to confirm the exact write order.

My plan is to add cases in the style of the switch's other branches, and not to restructure read. For 42 and 43 I read an int count, allocate a `String` array of that size and fill it with `readString`. For 85 I read a single string. These must mirror write exactly: count first, then each element. I have to check how write handles a null array, because a mismatch there would break the stream. The doc comment then only needs to list 83/84 as asymmetric. A test should round-trip each of the three types through write then read. It should compare the fields, include an empty list, and confirm the stream is fully consumed.